The appointment-product layout code (74) and the custom-product layout code (72) are written as bare numbers wherever sape booth, product and order screens check spotLayout. Replace them with named values kept in one shared place, so their meaning is clear and stays consistent everywhere.

In this module, getSpotLayout() is compared against the literal 74 twice. The first check, in the loop that runs when appointProduct is null, takes the first booth product with that layout as the appointment product. The second is a backwards loop that removes those products from boothProducts. Only a comment says what 74 means. The same literal shows up in the release-product screens, the booth release priority logic and the order details check, and 72 appears in a switch. A typo in any one of these would silently misclassify a product.

I'll compare against MerchantsProduct.spot_sape_yuyue, using spot_sape_dingzhi for 72 where it occurs. I'm putting them on MerchantsProduct, the bean that owns getSpotLayout(), rather than in a per-module constant, so every caller shares one definition. They must be compile-time constants to work as switch case labels. SapeOrderDetailsModule needs a new import. No behavior changes, so a test only needs to confirm the constants keep the values 74 and 72.